The motorcycle diagram test only covers tapping a part that has sub-kinds, the headlight, which opens three rows. A part with no sub-kinds, such as the mudguard (挡泥板), goes untested. For such a part the diagram should show a single row standing for the whole kind, and confirming that row should open a goods list of that kind's goods ("前挡泥板"). The case should be covered so that a change to how rows are built for parts without sub-kinds cannot break it unnoticed.

Today the test builds the home host, opens MotorcycleTypeImageViewActivity and finds the PinView. It turns source point 610,1070 into view coordinates through Axis.scaleX and sourceToViewCoord, then sends a DOWN and an UP MotionEvent 50 ms apart and lets 500 ms pass. It then checks that layout_item holds three rows and that confirming the first one opens GoodsListActivity with alias "大灯-LED大灯" and the single name "LED大灯总成". All of this runs inline, so a second tap would mean copying the coordinate conversion and the event pair.

I'll move the tap into a private helper that takes source x and y and keeps the same conversion, timings and passTime(500), so the headlight check behaves as it does now. After the headlight checks, the same test taps 330,1490, which I take to be the mudguard pin. The mudguard has no sub-kinds, so I expect exactly one row. Confirming it should open a goods list whose names are just "前挡泥板". I won't assert the alias here because I don't know for sure what the activity sends for a whole-kind row, and the names alone show that the right goods come back.

One edge case: the second tap reuses the same diagram and the same rows container, so the test also pins down that a new tap replaces the old rows instead of adding to them. That count of one can only hold if the earlier three rows were cleared. The test fixtures probably need a mudguard pin at that point and a matching goods entry, and I'll check that they have them.